The game renderer refers to animations, colours and the filled-shape mode through short, unclear type and method names such as a_2, p and a plain b colour class. It no longer lines up with the asset loader, which now exposes the bird and cloud animations as typed animations of regions. The renderer should use the library's named API for animations, colours and shape types, so that it builds with the updated helpers. The screen must look the same: looping bird and cloud animations, the light clear band, and the white fade overlay.

The renderer keeps two animation fields, birdAnimation and cloudAnimation, typed as a_2. It draws them by calling a(runTime) to get the current frame. The fade colour is a com.badlogic.gdx.graphics.b, reset with a(1, 1, 1, 1) and read through fields p, q and r when the overlay is drawn. The shape renderer switches to filled mode with p.Filled. None of these names say what they are. I can only tell that p, q and r are the red, green and blue parts from how they feed into the shape colour call next to the fade scale.

The immediate need comes from the asset helper. Its birdAnimation and cloudAnimation fields now become Animation<n>, built with new Animation<n>(duration, frames), and their looping is set with setPlayMode(Animation.PlayMode.LOOP). The renderer probably copies these fields into its own in the constructor. If it still declares them as a_2, it stops compiling. So at minimum the two field types have to become Animation<n>, and every frame lookup has to become getKeyFrame(runTime). That covers the bird in play, the bird on the menu, and the four clouds.

I could change only the animations and leave the colour and shape-type names alone. That would leave the file half in one vocabulary and half in another, while the helper and the barrier class are already moving to the named API (TextureFilter, Rectangle, Intersector, position.x). So I also switch the fade colour to Color, reset it with set(1, 1, 1, 1), and read r, g and b. The filled mode becomes ShapeType.Filled, imported from ShapeRenderer. I deliberately leave the batch, the region type n and the other short names that the rest of the file still uses. Renaming those is a wider job, and I shouldn't mix it in here.

The frame lookup has one trap. The old a(runTime) call gave looping frames because the helper called a() on each animation after building it. getKeyFrame(runTime) with one argument follows the animation's play mode. So looping now depends on the helper setting LOOP. If that call were missing, the bird would freeze on its last frame after 0.48 seconds (three frames at 0.16 each) and the clouds after 0.1 seconds. The helper does set LOOP for both, so behaviour should be the same. For the fade, the colour channels must map in the same order. The old p, q, r go to r, g, b, and alpha stays fade.getScale(). The overlay should stay white and fade out as before. The blend setup, the overlay's full viewport size, and the clear band's colour and size are unchanged.

Other parts of the project still need a look. Anything else that touched a_2, the b colour class or p as a shape type would have to move the same way, and the helper's import of the old s filter type goes away. I also have to check that no other code reads the renderer's animations expecting the old type.

A test should pin a few things. The bird and cloud frames at several runTime values should wrap around, not stick on the last frame. The fade colour should be white right after startFade, with the overlay alpha following the tweened scale down from 1. A dead bird should still draw deadBirdRegion instead of an animation frame.